The chart axis layout code casts values that are probably already integers, such as the top edge of the drawing rectangle used when computing label bounds. These redundant casts trigger compiler or lint warnings and add noise. They should go, with no change in behaviour.

In ChartAxis, two layout routines build a label bounding Rect the same way. The left edge comes from startPosition minus half of markSize. The right edge adds itemsInRow times columnWidth. The bottom is rect.top plus y times fontHeight. The top is copied from rect.top through an explicit int cast. rect.top is probably already an int field, so that cast probably does nothing except produce a redundant-cast warning. I still need to confirm the declared type of rect before relying on that, because the edit only compiles if rect.top is an int.

I will drop the cast only on the plain rect.top assignment in both places. The casts on left, right and bottom stay, because those expressions mix in markSize, columnWidth or fontHeight, which are probably floating-point, and the narrowing is needed there. Since assigning an int to an int is unchanged, no rounding or truncation edge case arises. A test, if any, only needs to confirm that the computed bounds are identical for a sample axis layout.